The activities hand data to each other through intent extras and actions whose names are typed out as string literals in every file. Examples are "BUNDLE_CLASS", "BUNDLE_SINGLE_FRESH", "BUNDLE_PHOTOWALL_POSITION" and the "ACTION_EDIT_GROUP_*" strings. A single typo on either the sending or the receiving side silently breaks navigation or refresh, and nothing catches it at compile time. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In TabPhotoWallActivity, getBundleData reads the return screen with getSerializableExtra("BUNDLE_CLASS"). The back and save paths go back to that class with FLAG_ACTIVITY_CLEAR_TOP and put "BUNDLE_SINGLE_FRESH" true. Opening AlbumActivity puts "BUNDLE_PHOTOWALL_POSITION" and "BUNDLE_CLASS". The receivers type the same text out again. TabMineMyShowActivity reads "BUNDLE_SINGLE_FRESH" in onNewIntent, and the group screens compare "ACTION_EDIT_GROUP_PHOTO" and similar actions. Nothing ties a sender to its receiver except matching spelling.

I want each key named once and referenced everywhere. These classes extend BaseActivity, so the lines here refer to bare names like BUNDLE_CLASS and BUNDLE_SINGLE_FRESH, and I assume those names resolve from there or from an interface it implements. I still need to confirm that definition. AlbumActivity, TabPhotoWallActivity and TabMineInterestInFitnessActivity may need the same names too. Constant classes per activity are another option, but that scatters the keys again and makes cross-screen pairs harder to keep in step.

The values must stay exactly the old literal text, or any sender I miss will stop matching its receiver. That includes other files that still use literals, and any intent built outside these activities. The point is to rename the references, not the strings. So I must sweep the project for leftover quoted "BUNDLE_" and "ACTION_" strings, the rest of TabFoundMxNoAddGroupActivty and the other changed files included. A test should check that each constant's value equals its old literal. It should also check that saving on the photo wall with a non-null lastClass still delivers BUNDLE_SINGLE_FRESH true, so the caller does its single refresh.